Tapping an offer in the offers category list crashes the app when the device has nothing that can open the offer's link. It happens, for example, with no browser installed or with an odd URL scheme. The tap should just do nothing in that case instead of bringing the app down.

In OfferCategoryAdapter's click handler, when the host activity is a MainActivity, I build an ACTION_VIEW intent from Uri.parse(item.getUrl()) and call activity.startActivity(i) directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of the click listener and kills the process. This is probably most likely with a malformed or non-web URL coming from the offer data, or on devices without a browser.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and silently ignore the tap. I could instead check resolveActivity first, but that can miss handlers under newer package-visibility rules, so catching is more reliable. I'll leave the MainActivity check and the unused listener as they are. A test should tap an offer whose URL has no handler and confirm there is no crash, and confirm a normal http URL still opens.